The cake picker and the poster picker share one screen layout, and the cake picker doesn't set its own heading, so it probably shows the poster wording. Each picker should show its own heading: "Cakes" for the cake picker and "Posters" for the poster picker. The tests for both pickers should check the heading so it can't go wrong again without notice.

OnlineTabActivity calls setContentView with R.layout.activity_main_poster and never touches the title view R.id.txt1. Whatever text that layout holds is what users see, and it is probably the poster heading. I could give the cake picker its own copy of the layout, but that duplicates the whole screen just to change one string. Instead I set txt1 to "Cakes" in onCreate, right after setContentView. The poster picker still needs a look: it probably relies on the layout's own text rather than setting it. The test will make sure it really reads "Posters" either way.

In both OnlineTabActivityTest and OnlinePosterTabActivityTest, the heading assertion goes straight after Host.start. It comes before waiting for the tab fragments, because the heading is set in onCreate and doesn't depend on the content server. The poster test needs the TextView import and an updated class comment that mentions the heading. Together the two tests catch a shared-layout edit or a stray setText that would show the wrong heading on either screen.